FiltersPickerActivity is still tied to Kotlin synthetic view access for its root view, and it observes view-model events with its own LiveData observer. The sibling picker and search screens are moving to the shared event collection. This screen should do the same, so events are handled uniformly, and it should stop depending on the synthetics import.

Right now getRootView returns rootViewAtFiltersPickerActivity through a kotlinx.android.synthetic import, and setupEventsObserver calls viewModel.events.observe(this, Observer { ... }). Inside that observer, each event is unwrapped with getContentIfNotHandled and nulls are skipped. The other screens in this group, SectionTagsPickerActivity, TagsPickerActivity, RecipesSearchActivity and IngredientSearchActivity, are switching to runEventsCollector(viewModel) { ... } from core.extensions. Leaving this one on a raw observe would make it the odd one out. For the root view, a plain findViewById(R.id.rootViewAtFiltersPickerActivity) drops the synthetic dependency without adding a binding field.

I keep the body of the handler as it is. It still calls getContentIfNotHandled, ignores nulls and dispatches on the event type. The only structural edit is closing the lambda without the Observer wrapper. The Observer import can probably go if nothing else uses it, but that still needs a look. A test should confirm that each event, such as RecipeFiltersPicked, RequestRecipeSectionTagsPicker and DisplayWarningMessage, is acted on exactly once. It should also confirm that a consumed event is not handled again after a configuration change, and that getRootView returns the expected container once the content view is set.